In AutoChatSettings, the small private comparison helpers (isSame, isNull, isNonZero, isLess) take parameters named o, o2, n and n2. These names say nothing about each argument's role, so readers have to stop and work it out. Give them descriptive names, in line with the sibling settings and task classes, without changing any behaviour.

Right now isSame checks two objects for reference identity, isNull tests for null, isNonZero tests an int against zero, and isLess reports whether its first int is strictly below its second. The logic is trivial, but names like n and n2 hide which operand sits on which side of the comparison. That matters most for isLess, where swapping the arguments changes the result. I'll use first/second for the identity check, value for the single-argument checks, and left/right for isLess, so the order of the call reads the same as the expression.

The same helper shapes show up in PkSettingsMenu, ItemRepeater, AutoTradeTask, AutoFightTask, AutoAttack and TargetSelector. Those get the same naming scheme at the same time, so the classes stay consistent. I'm not merging them into one shared utility. That would be a larger structural change, and each copy is private. Only parameter names change, so call sites and bytecode semantics stay the same. No new test is needed beyond a compile and the existing behaviour checks.